If a queued login request throws instead of returning or timing out, the queue is never unlocked and every later login request waits forever. A failed request should be logged and the queue should move on to the next one.

Right now `launchRequest` runs `doInBackground` inside `withTimeoutOrNull(POST_TIMEOUT)`. It logs the token, calls `postExec` on Main, and then chains `.run { synchronized(this@AsyncTaskQueue) { ... } }` to drop the finished request and launch the next one. A timeout is handled, because it just yields null. An exception is not. If `doInBackground` or `postExec` throws, the coroutine aborts before the `.run` block, and the queue stays blocked.

I'll wrap the timeout-and-callback part in a try/catch that logs `ex.message`. The cleanup then runs as a separate `run` block after it, so it happens whether the request succeeded, timed out or failed. I'm keeping the existing structure rather than adding a `finally`, to keep the change small. The old `.run` had the result as its receiver and the new one doesn't, so I need to check that the block uses no unqualified `this`. A test should make `doInBackground` throw, then check that the next queued request still runs.